Several local variables and parameters across the app have vague or misspelled names. Examples are `is`, `aa` and `len` in MainActivity, `list2` and `cateGory` in the album adapter, a `users` list that actually holds params, and `text_present` for a percent label. These make the code harder to read and review. I want them renamed to say what they hold, with behaviour left exactly as it is.

In MainActivity, `is` holds the result of `tabIsExist(MYTAB)`. It decides whether the words table gets created and filled, so `exists` reads better. `aa` is the song name split on spaces, and it is copied into `allWord`; I'll call it `answerWords`. The copy appends `+ ""` to each element, which only converts a String to itself, so I can drop it without changing any value. In `createEnglishWord`, `len` is actually a random index between `start` and `end` inclusive, passed to `getEnglishWord`. Naming it `index` and returning the call directly leaves the result the same. The filler loop and its comment about starting at the song name length stay as they are.

The same cleanup goes across the other files. The `MyAdapter` constructor parameters become `allAlbums` and `category`. The `text_present` holder field becomes `text_percent`, and every place that sets it has to follow, including the download callbacks. The `users` list in ParamSetting becomes `params`, `getDayCounts` takes `startDay`, and the `cateGory` field in AlbumActivity becomes `category`. The view id `R.id.present` and the intent key "category" stay unchanged. Nothing should behave differently, so a compile plus the existing flows is the check. I'd also grep for any leftover uses of the old names.